When an Excel import hits an invalid row after the first batch has been written, the rows in earlier batches stay in the table while the import reports an error. A failing import should write nothing, so users don't end up with a partial load.

Right now `ExcelMain` splits the rows into batches of `BATCH_UPDATE_INTERVAL`. It checks each row only after building that row's SQL and just before adding it to the batch. When a row fails, the import ends and that row's batch is never sent. But every earlier batch has already gone through `batchUpdateWithSql`, so a bad row in a later batch leaves earlier rows committed. I considered reworking the batching so earlier inserts roll back. Checking every row with `messageCheck` before the first batch is simpler, though, and it returns the same per-row message. If a row fails, the error goes to the progress entry and the message is returned before anything is written. That early return still leaves the cached rows in the session, as the existing early returns already do.

While I'm in this code I also want to fix four other things. The progress value should grow with each batch. The caught exception should be logged. The caller should get the error text instead of "导入结束!". The `NCCSJ` column name needs correcting. The test should use ten good rows followed by one bad eleventh row, which probably lands in the second batch. It should assert the exact message for row 11 and that no rows exist for `T10-XM-CJ3`.